The admin user directory breaks on a node with many users. Listing users reads each user's groups one query at a time, so a search matching a few hundred accounts goes past the default query budget and the list fails instead of returning. Operators need the directory to load, with the right total, on larger nodes too. A regression test should cover this.

Today the users list endpoint under /data/auth/admin/api/users loads each listed user's groups with a separate query. The query count therefore grows with the number of matching users, and at around 400 users it probably passes the default per-request query budget, so the response fails. Raising the budget would only move the limit. The real fix, which sits outside this test class, is most likely to fetch the groups for the whole page in one or a few batched queries. I still need to check where that lookup lives and make sure it now runs a fixed number of queries.

In this test class I want a test that creates a large node cheaply. Making 400 users through sign-up calls would be slow, so I'll autowire a JdbcTemplate and insert the rows with one statement over generate_series(1, 400). Each row gets a unique tag in its email and name, and the columns the insert needs get explicit values. Searching by that tag isolates these rows from other tests. The test should check that the response is 200 and that "total" is 400, so it fails if the per-user reads come back. A finally block deletes the rows by name, so a failing run doesn't leave 400 stray users behind for other tests.